The data-binding implementation for the virtual tab list screen refers to its views, drawables and colors by hard-coded resource integers. Examples are the toolbar and view pager ids, the best/new/price sort icons, and the accent and grey text colors. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the generated ids shift. I want every such literal replaced by a symbolic resource reference, so the screen keeps its current look and behaviour across rebuilds and the code says what it uses.

Right now this binding class builds its sViewsWithIds table from raw integers such as 2131297146 and 2131297619, mapped to slots 8 through 14. Each sort tab picks its icon and text color the same way, with ternaries over raw numbers. The best, new and price tabs do this, along with the filter title driven by attrViewModelDrawerVisible. The selected/unselected color pair is 2131099724 and 2131099946 everywhere. The price end icon chooses among three drawables depending on whether the state is empty or single. The code runs, but only as long as the R class keeps handing out exactly those values. Any change to the resource set renumbers them, and this file then fetches some unrelated drawable or throws a resource-not-found error at bind time.

The root cause is that the ids were written in as constants rather than referenced. The fix is to import the app's R class and name each resource: R.id.toolbar, R.id.frameLayout, R.id.tabLayout, R.id.messageLayout, R.id.ivMessage, R.id.container and R.id.viewPager for the view table. The colors become R.color.accent_main and R.color.text_grey_66. The drawables become the list_* sort icons plus icon_filter and icon_filter_selected. I keep the slot numbers, ternary structure, dirty-flag masks and getDrawableFromResource/getColorFromResource calls exactly as they are. The only thing that changes is how each resource is spelled, so the binding logic cannot drift.

I considered a shared lookup table or helper for the repeated accent/grey pair, since it appears four times here and across sibling bindings. I'm not doing that. These classes follow the data-binding generator's shape, and a helper would make them diverge from that shape for little gain. Direct R references are also what the compiler checks, so a deleted or renamed resource becomes a build error instead of a runtime surprise.

The mapping has to be exact. The main risk is swapping a pair by mistake, and two spots need care. The best tab's selected icon is R.drawable.list_all_selected_icon, not a "best" name, and its unselected one is list_best_unselected. The price end drawable has an ordering subtlety. First it picks list_price_sort_grey when the state is empty and list_price_low_to_height_red_icon otherwise. Then, when productViewModelPriceSingle holds, list_price_height_to_low_red_icon overrides that. The comment describing state 0, state 1 and state 2 or -1 quotes raw numbers, so I'll reword it with the resource names to keep it accurate.

The same literals appear in the sibling bindings: the deeplink landing goods list, the search goods list and the ad landing page. They share the same view ids, such as toolbar and container, and the same drawable/color pairs. Those files need the same R import and substitutions, and the empty_list include id in the deeplink binding needs it too. I should grep the project for remaining 2131-prefixed literals to catch any other binding still carrying raw ids.

For verification, a UI or Robolectric test should inflate this layout and check three things: each tab shows accent_main text and its selected icon when active, and text_grey_66 with its unselected icon when not. It should also drive the price state through 0, 1 and 2 to confirm the end icon sequence. Finally, it should confirm that the toolbar, tab layout and view pager resolve as non-null fields on the binding.